Ad and analytics code in the detail screens builds its parameter pairs and maps through our own helpers, PairFactory and MapUtils, while other feed code uses PairExtKt. We want all of it on the Kotlin standard library's pair and map builders instead. That makes the code consistent, and the map handed to createAdView keeps the same four keys and values.

In RelatedAdObserver, the ad view is built from a four-element Pair array. The array holds impr_id, group_id and enter_from, each read from the fragment's intent and falling back to an empty string when missing, plus a fixed ad_position of "003". Each entry comes from PairFactory.create, and the array is collapsed with MapUtils.toMap before being passed to api.createAdView with slot "091". The other ad observer and the video observer follow the same pattern, so I want one convention everywhere. I'll use TuplesKt.to for each pair and MapsKt.toMap for the array, importing kotlin.TuplesKt and kotlin.collections.MapsKt. I'm calling these directly rather than keeping a thin project wrapper, because the wrappers add nothing the standard library lacks.

The null-to-empty-string fallbacks and the keys stay as they are, so the map still always has four entries. One detail still needs a look: whether MapUtils.toMap preserved insertion order or handled duplicate keys differently from the standard toMap. Since the keys here are distinct, that should probably be harmless. Once every call site is moved, PairFactory and MapUtils may be unused, which I'll check. A test should assert that the map passed to createAdView contains exactly these four keys, with empty strings for missing intent params and "003" for ad_position.